Searching past orders fails when no optional filter is given, meaning no order types, email, name, card digits or uid. The generated SQL is malformed in that case. A search with only a menu, a location and a date range should work and return that location's past orders. Any combination of filters should also produce valid SQL.

In getSearchPastOrders the base query ends with "where menu_id = ? and location_id = ? and ". The trailing "and" assumes a filter always follows. The existing comment even says at least one filter must follow. The type filter appends its "in (" clause directly after that "and", and usedWhere starts false. It probably only decides whether a later filter adds its own "and". When historicalOrderTypes is null and no other filter applies, the statement ends in a dangling "and" and fails. This is a common case for callers.

I want the base clause to be a complete condition with no trailing "and". Every optional filter then adds its own leading " and ". Starting usedWhere as true fits this, because the base already holds conditions. The later filters that check usedWhere probably prepend "and" correctly, but I still need to confirm that they, and the date, limit and offset handling, don't add a second "and" or a "where". The type clause gets an explicit " and ". Tests should cover a search with no filters, one with only order types, one with only email, and one with types plus another filter, checking valid SQL and the bound parameter order.